The location database builds its ContentValues from a ParamMap by reaching into the map's backing field under its old name. That field now has a different name, so this code refers to a field that no longer exists and rows can't be written. Inserts need to work again, with the same behaviour.

Today the conversion gets ContentValues' hidden HashMap constructor by reflection and passes it paramMap.map. If that fails, it logs through Logger2.logException and falls back to building a fresh ContentValues. The fallback walks paramMap.map's keys and copies each non-null value by its runtime simple class name. The ParamMap backing field is probably now called entries, so every reference here has to follow: the constructor argument, the keySet loop and the local hashMap alias.

I could add an accessor on ParamMap instead. But the code reads the field directly, and a plain rename keeps both the reflective path and the fallback exactly as they are. It also adds no new surface. Null values are still skipped in the fallback, and I leave that alone.

Other readers of the old field name may exist elsewhere in the project and still need a check. A Robolectric test should open a database and insert a row built with putLong and putInteger twice. It should then assert that counting the rows gives 2, which exercises this conversion. It should also assert that counting a missing table throws DbException.